After a chapter is bought in the pay preview, the success handling checks shelf membership through the wrong field of the online book info. It also refreshes the preview in a way that does not put the chapter back into its normal readable state. The shelf check and the post-purchase chapter reset should be correct, so the reader responds properly after a successful purchase.

Today BuySuccessTask looks up the bought book through NovelBookManager by the preview's book id. It treats the book as on the shelf when onlineInfo.shelfStatus equals 1, and as not on the shelf when no info comes back. After hiding the loading view and clearing the last cid, it calls PayPreviewManager.refreshPayState and then reads the auto-buy status. I believe the shelf flag that actually holds this state is followState, so I compare that against 1 instead. I keep the null case as false.

For the reset, I call PayPreviewManager.resetChapterState with 0, not refreshPayState. A successful buy should probably return the chapter to its initial state rather than just redraw the pay view. I still need to check that resetChapterState exists with that signature and what 0 means there. A test should buy a chapter for a book whose followState is 1 and confirm isInShelf is true. It should also confirm the chapter state goes back to 0 before the auto-buy branch runs.